The list adapters, starting with DealerContactsListAdapter, still take the old selection manager and image source types in their constructors. Those utilities have been replaced across the app, so the adapters need to accept the current selector and bitmap utilities and stay buildable and consistent with the rest of the codebase.

DealerContactsListAdapter's constructor takes a SelectionManager from com.brinerex.sellforge.utils and an ImageSource from utils.images, along with a RecyclerListListeners.PositionListener and an int of flags. The project now uses FlexibleSelector and utils.bitmap.ImageResizer in place of those two types. Since this adapter extends RecyclerListAdapter, the parent's constructor probably expects the new types as well, so this subclass has to match it. I could add overloads or adapter shims that accept both old and new types. That would leave two parallel code paths that all the sibling adapters would need too, so a straight swap of the imports and parameter types is cleaner.

The same swap is needed in ProductBoxes, Customers, Paymentmodes, Discounts, ProductRates, DealerBanks, CustomerProducts and CustomerDealers adapters. Every caller that builds these adapters still needs a look, to confirm it now passes a FlexibleSelector and an ImageResizer. Successful compilation is the main check. A test should build each adapter with the new types and confirm that selection and row binding behave as before.